The settings screen lets users turn on fingerprint verification, but launching the app from the home screen still lands on the ordinary password login screen, so the setting has no effect at startup. When fingerprint verification is enabled and the app is opened from the launcher, the user should be asked for their fingerprint first, and still be able to choose password login from there.

Right now LoginActivity.initData does nothing useful: it calls getIntent() and throws the result away, so every launch shows the password form no matter what the user set in settings. The fingerprint preference is stored under SettingActivityModel.FINGERPRINT_KEY, and I can read it through StorageExt.getValue as a Boolean. I compare it with Boolean.TRUE.equals so that a missing or null value counts as off. When the flag is on, I start FingerprintActivity and finish this activity, so pressing back does not return to a login screen the user skipped.

The tricky part is that the fingerprint screen's "password login" option returns to LoginActivity. If I checked only the flag, that return trip would bounce straight back to the fingerprint screen in a loop. So I also require the intent action to be ACTION_MAIN, which a launcher start carries and an explicit intent from the fingerprint screen probably does not. I still need to confirm that FingerprintActivity opens LoginActivity with an explicit intent and no action.

Tests should cover three cases: a launcher start with the flag on goes to fingerprint, a launcher start with the flag off or unset stays on login, and a non-MAIN start stays on login even with the flag on.